Every Robolectric test that needs the screen on top of the main activity casts the nav host fragment and reads its child fragment manager. Each test repeats this lookup with small differences, such as first fragment, filterIsInstance, or an isResumed check. That makes the tests noisy and easy to get wrong. We want one shared way in the testing helpers to get the current screen.

In this home-tab test, BeginProgramTest, I wait for the home screen by finding `R.id.navHostFragment` in `supportFragmentManager`. I cast it to `NavHostFragment`, take the first child fragment and cast that to `ComposeHomeFragment`. Other tests do the same with their own variants. SearchExercisesTest keeps a `navHost` around, ReminderScreenTest uses `filterIsInstance`, LoginTest adds `isResumed`, and MainActivityTest filters for a `QuanoTixBottomSheet` whose view is non-null. Taking the first child fragment is fragile. With a sheet or a second destination on top, "first" is not always the screen the user sees. So I route all of them through a `current()` extension on the activity in the `testing` package. Each test except LoginTest keeps only its `as?` cast inside `awaitMain`.

Here that leaves one line and drops the `NavHostFragment` import. The shared helper is where the correctness matters. It probably needs to return the visible fragment only once it is resumed or has a view. LoginTest drops its own `isResumed` check and MainActivityTest drops its `view != null` check, so those now rely on the helper and need a check. Reminder's lookup moves after the permission sheet is popped, because then the reminder screen is current. A test should pin that `current()` returns the top destination, not an earlier one, after navigating.